The J19 journey test for recruiter document verification stops once the server holds the uploaded document under review. It never checks that the recruiter can then open and view that document, so a broken document viewer after submission would go unnoticed. The test should continue into the viewer after submission. It should confirm that the viewer screen is reached, that it shows the masked document number together with the document type, and that the submitted image is actually displayed.

Right now the test drives the dashboard to the document screen, picks a type, types the number, supplies gst.png and submits. It then asserts on the company document: the number "29ABCDE1234F1Z5" and a document_url ending in gst.png. That is where it ends. The viewer screen, DocumentViewerFragment, which the recruiter reaches from the document screen, is never exercised.

I want to open the viewer the way the screen's clickView does. That handler probably picks its navigation action according to which tab graph it sits in (home, post-jobs, profile). Under this host that tab check matches none of those graphs, so clicking the view control in the test would not navigate anywhere. My plan is to call navigate with action_documentVerificationFragment_to_documentViewerFragment2 directly on host.navController. I pass a FILEPATH argument that points at the app's copy of the image under cacheDir/images/gst.png, because that is the path the real click passes. Building the arguments needs bundleOf. I still need to confirm that the upload flow actually writes that cache copy. I also update the class comment so it mentions the viewer step.

After a few idle passes, the test should pin down four things. The current destination is documentViewerFragment2. The screen text contains "xxxxxF1Z5 . GST certificate", which checks both the masking of the number and the type label. The photoView ImageView is VISIBLE. It also has a non-null drawable, which proves the file was decoded from the path. For the text check I use the shared screenTexts helper and put the collected texts in the failure message, so a wrong layout is easy to diagnose. The extra imports are View, ImageView, bundleOf and screenTexts.